The high-score scroll test depends on fixed sleeps and on the screen being short enough for the ten-row table to overflow. On slow machines or with different fonts it can fail, or pass without really testing scrolling. It should wait for the actual scroll and make sure the table overflows.

Today ScoresTest boots the phone with the default 240×320 screen. It records LanderMenu.pageFlipTriggerYes, holds DOWN, sleeps 800 ms, releases, and only then asserts that the value dropped. That result depends on timing. A loaded JVM may not run enough frames in 800 ms, so the test fails for no real reason. And if the fonts make ten rows fit within 320 pixels, the table has nothing to scroll, and the assertion no longer says anything about scrolling.

I boot with an explicit height of 260. That is short enough that the ten rows are taller than the screen, whatever the font metrics. I replace the sleep with waitFor on the same "scrolled" condition before releasing DOWN, so the test waits exactly as long as the scroll needs. This relies on the Phone changes that make boot take a height argument. The test should still pin down that holding DOWN lowers pageFlipTriggerYes below its starting value and that SOFT returns to menu state 0.